When I pull down to refresh a list in a fragment built on BaseSwipeFragment, the old rows stay on screen until the new reply arrives. If that reply is empty or fails, stale items remain visible. A pull-to-refresh should start from an empty list, so the list always reflects the latest data.

Today the pull-refresh listener in BaseSwipeFragment only resets pageNumber to 1 and calls getRefreshData(). dataLists keeps whatever earlier pages loaded. Subclasses probably only fill the list when a non-empty reply comes back, so an empty first page leaves the old rows in place. That is the same kind of fault being fixed in the Kotlin activity, where the header count and the list now follow the reply even when it is empty. The simplest fix is in the base class itself: clear dataLists in the refresh listener and call notifyDataSetChanged on the adapter if it exists. The adapter can still be null at that point, so the call needs a guard. I also update the class comment to describe the new behaviour.

The load-more path stays untouched, because appending is correct there. I still need to check that no subclass depends on the old rows surviving a refresh, for example to keep the list from flickering. A test should check that after a refresh with an empty reply, dataLists is empty and pageNumber is 1.